The font-loading code uses vague or misleading names: FontManager.getFont's argument is called `params`, FontRenderer's width methods call a char and a string `event`, and a few others are equally unclear. The wanted outcome is names that say what each value is, so the code reads clearly, with unchanged behavior.

Right now FontManager.getFont takes `params`, yet the value is a font name. It is checked case-insensitively against "system", used as the cache key in `fonts`, passed to FontParser.parseFont (which appends ".xml"), and put into the failure log message. I rename it `name` everywhere it appears. In the failure branch, `font = null` is a no-op because `font` is already null there. I drop it, and the method still returns null without caching, so a later call parses and logs again.

The same naming cleanup runs through related files. In parseFont, `s` becomes `name`, and the StringBuffer warning becomes plain concatenation with the same text. In onCommand, `s` becomes `cmd`. FontRenderer's `event` parameters become `ch` and `str`, along with their javadoc. In TextRenderer, I remove the unused Rect allocation and the redundant float casts. This is behavior-neutral, so existing tests of caching, the "system" shortcut and failed loads should still pass unchanged.